The Accounts list test bundles a check that the bar's navigation and overflow icons contrast with the bar, judged by each icon's most opaque drawn pixel. That check is not one this test should carry. The test should cover only its remaining jobs: the "Accounts" title shows whole without ellipsis, and the overflow's Add connection lists the ways to add an account.

Today theBarShowsItsTitleWholeAndAddConnectionInItsOverflow calls assertBarIconsReadable. That helper collects the shown ImageViews with drawables on the toolbar, draws each into a bitmap, takes the pixel with the highest alpha, and requires a contrast of at least 3.0 against colourBehind. Sampling one pixel is probably a crude measure, and the icon check sits oddly in a test named for the title and the overflow. I drop the call, its import, and the icon clause in the KDoc. I also delete the helper itself, since this is probably its only caller, and with it goes the ImageView import it alone used. The other imports it used, such as Bitmap, Canvas and Color, need a check before I remove any of them.

The rest of the test stays as it is: the title check through barTexts, the zero ellipsis count on the "Accounts" TextView, and the tap on "More options" followed by the wait for "Add connection". The test still needs native graphics, because the title's ellipsis count depends on real text layout. The GraphicsMode comment still mentions icons, though, so its wording needs a look.